The JSON adapter for the login-with-code result has adapter fields named after the first field that happened to use them. userIdAdapter also reads and writes sessionToken, username and email. firstNameAdapter also handles lastName. currentOrganizationAdapter also handles currentUserExamMetadata. Someone reading the fromJson or toJson code sees lastName going through "firstNameAdapter" and has to stop and check whether that is a bug. Please rename these fields so each name says what kind of value the adapter handles and whether null is allowed. Reading and writing must behave exactly as before. This is part of a broader naming cleanup across the API layer.

The adapter keeps three shared JsonAdapter fields, each named after one of the properties it serves. userIdAdapter is a String adapter, and its own doc comment says it covers all four required strings: objectId, sessionToken, username and email. In fromJson, a null result from it for any of those keys throws Util.unexpectedNull. firstNameAdapter is another String adapter whose result is stored without a null check, so firstName and lastName can be null. currentOrganizationAdapter is a ParsePointer adapter whose doc comment says it also serves currentUserExamMetadata. Its results are stored as they come, again with no null check.

The trouble is only in the names. Writing "lastName = firstNameAdapter.fromJson(reader)" looks like a copy-paste slip even though it is correct. "sessionToken = userIdAdapter.fromJson(reader)" reads the same way. The doc comments already explain the sharing, which shows the names alone were not enough. Naming the fields after the type and nullability they handle makes the sharing obvious. The required strings go through stringAdapter, the optional names through nullableStringAdapter, and both pointers through nullableParsePointerAdapter.

I could split each shared field into one adapter per property instead. That would add moshi.adapter lookups and more fields for no gain, and would drop the point of sharing. I am keeping the existing structure and renaming only. The string passed as the third argument to moshi.adapter stays as it is ("userId", "firstName", "currentOrganization"). Only the Kotlin field names change. createdAtAdapter and deleteRequestedDateAdapter are each used by just one property, so their names already fit and I leave them alone.

One subtlety: nullableStringAdapter and stringAdapter are both declared as JsonAdapter<String> from the same String::class.java lookup. Nullability comes from how the call sites use the result, not from the field's type. The new names describe that usage. The required reads must keep their "?: throw Util.unexpectedNull" with the same Kotlin and JSON names, for example reporting an objectId failure as "userId"/"objectId", as the existing comment describes. The nullable reads stay unguarded. toJson must keep writing the same keys in the same order: objectId, sessionToken, username, email, firstName, lastName, createdAt, deleteRequestedDate, currentOrganization, currentUserExamMetadata. Only the field each value goes through is renamed.

All the fields are private. Every use should sit inside the when branches of fromJson and the body of toJson, so the rename probably stays inside this class. I will still search for any other use before finishing. I should also update the doc comments above each field if their wording depends on the old names. The related cleanup elsewhere renames things like metadataAdapter to userExamMetadataAdapter, LinkRow to ParseApi, and TOKEN to SESSION_TOKEN_HEADER. Those are separate edits in their own files.

A test should cover a round trip of a full login result through this adapter and check that every field survives. It should also check that a JSON null for objectId, sessionToken, username, email or createdAt raises the unexpected-null error naming the right property and key. Null or missing firstName, lastName, currentOrganization and currentUserExamMetadata should decode to null without error. Behaviour should not change at all, so existing parsing tests, if any, should pass without edits.